The ad organizer builds its cached AdMob and Facebook interstitial and rewarded ads from whichever Activity first asks for them. Those ads are singletons, so they outlive that screen and keep it in memory after it closes. Later screens then reuse an ad bound to a finished activity. These long-lived ads should be tied to the application, not to a single screen.

Right now getAdMobInstance, getfbAdMobInstance, getAdMobRewardedInstance and getfbrewardedInstance each create their ad lazily from the Activity that calls them. They store it in a field of the AppAdOrganizer instance and return that same object on every later call. Whatever activity first triggers the load becomes the context of an object that is probably held for the life of the process. That leaks the activity. It also leaves the SDK working against a destroyed context when another screen, say premiumoption1 or Continue, later loads or shows through the same instance. The smallest fix is to pass activity.getApplicationContext() into each constructor and keep the Activity parameter, so no call site has to change. I don't want to drop the cache and build a new ad per screen, because callers rely on getting the same instance back between buildLoadAdConfig and loadAd.

The application context is only handed to the ad constructors here. Showing the ad still has to happen from an activity, and that should still work. I should check that each SDK version accepts a non-activity context at construction. A test should pin down that the cached ads are built from the application context and are not tied to the first caller. It should also check that a second call from a different activity returns the same object.